The mode lookup in TheoraVideoDecoder reads static fields that are being renamed, namely ModelBuffer.upperMidMode, GlobalState.lowerMidMode and ComponentAnimation.midMode. Those classes are being restructured, and ComponentAnimation now exposes a static `cache`. The lookup has to point at the current fields so the project still compiles and each render scale keeps returning the same mode it does today.

The method picks a mode from `mode` and SceneRenderer.renderScale. For mode 1, a scale of 3 gives GlobalState.lowerMidMode, 4 gives ComponentAnimation.midMode, 6 gives ModelBuffer.upperMidMode, and 8 or more gives SoundEffect.highMode. For mode 2, a scale of 3 gives ModelBuffer.upperMidMode and 4 gives SoundEffect.highMode. In the last branch, 6 gives GlobalState.lowerMidMode and 8 or more gives ComponentAnimation.midMode. If nothing matches, the method returns null. ComponentAnimation now declares `static FriendCache cache` and has no `midMode` field, so the old references no longer resolve. GlobalState is now an empty skeleton, and I still need to confirm where its `cache` field is declared.

The plan is a straight substitution: each of those three `*Mode` references becomes the `cache` field on the same class. The branch structure stays as it is, and SoundEffect.highMode and ModeTable.lowMode are left alone. The return type may have to match FriendCache, or a common supertype, for all three classes, so that needs checking. Other callers of these old field names probably need the same rename. A test should call the method for each mode and scale pair above and check that the right class's cache comes back, and that null comes back for unmatched inputs.